The shared helper in anetwork.channel.h goes by a one-letter class name, and its methods are mostly called a or b. So a call such as b.a(...) could be an emptiness check, a display-option read or a quiet close. This makes BaseActivity, MainActivity, ShareUtil, LiveWebActivity and other callers hard to read and review. The class and the members whose purpose is clear should have descriptive names, with no change in behaviour.

Today the helper class b overloads a for four different jobs: a(CharSequence) and a(JSONObject) check emptiness, a(String, boolean) reads a display option through DisplayOptionPrefs, and a(Closeable) closes a stream quietly. b(String, boolean) writes a display option, but b(Context) is a separate member. In BaseActivity and MainActivity, b.a((CharSequence) ll) and b.a("show_protocol", false) look almost the same while doing unrelated things. The CharSequence casts exist only to steer overload resolution. I'll give the class a descriptive name and rename each member by its role. That means isEmpty for both emptiness checks, a get/put pair for display options, and closeQuietly. Splitting the a overloads by role also removes the chance of picking the wrong one.

I'll leave b(Context), d(Context, String) and f(...) under their current names for now. Their purpose is still unclear to me. b(Context) probably returns clipboard text, judging by MainActivity's clipboardText variable, but I'd rather confirm that than guess a name. I'm keeping the existing casts to keep the change small. This is a rename with no compatibility alias, so every caller must move: the files above plus any others that import the class. A test should check that isEmpty is true for null and empty text, that the display-option read returns the default for a key never written, and that everything still compiles.